Login requests from the mart screen use a bare numeric request code, 1194. That same number has to match in other places that handle the result, such as the today-home list fragment. These magic numbers are easy to mistype or collide, so give them one shared name.

MartFragment starts LoginActivity through getActivity().startActivityForResult with the literal 1194. Its onActivityResult checks for the same literal and, on RESULT_OK, calls tabBarController.showFavorite(). Because the fragment launches through its host activity, the result reaches the activity side first. TodayHomeListFragment probably forwards it on, since its switch has a case for the same number that passes the result to the current fragment. Three places have to agree on a number that is only ever written out inline. I'll refer to a shared constant on the Tmon class, ACTIVITY_LOGIN_FOR_MART, in both the launch and the check, and import Tmon here.

I use a shared constant and not a private one on MartFragment because TodayHomeListFragment also has to match the code. That file's switch case has to change to use it too. The constant probably needs to keep the value 1194, both so behaviour stays the same and so it doesn't clash with the other login codes, 1195 and 1196, which are being named the same way. A switch case also needs a compile-time constant, so it must be static final. The stale comment naming 1194 in MartFragment should be reworded. A test should check that a RESULT_OK login result still opens the favorites tab.